The root AST node is being renamed from `Program` to `ProgramNode`. The new name-analysis and type-checking steps, and the parser test, all work with `ProgramNode`. `ClassMemberDispatcher` still imports and stores the old `Program` type, so it no longer fits the pipeline that creates it. It needs to accept the renamed root node so the project builds again.

`ClassMemberDispatcher` keeps a `Context`, two `b.f.q` references (`nameRef` and `scopeRef`) and the program root in its fields. It takes all four through its constructor. The root's field and constructor parameter are both typed as `meltario.ast.Program`. `NameAnalysis.apply` casts its input to `ProgramNode` and builds the dispatcher with that same value, so the old parameter type no longer matches.

The fix is a plain type rename. I change the import to `meltario.ast.ProgramNode` and update both the field and the constructor parameter. The parameter order stays as it is, which keeps the existing call in `NameAnalysis` working. I could have kept an overload or an adapter that still accepts `Program`, but that would keep the old type alive for no gain.

The rest of the class probably only calls accessors on `program`. I still need to check that each of them has the same name on `ProgramNode`. I should also search the project for any other remaining references to `Program`. The name-analysis tests that run this dispatcher will catch a mismatch.